The order list adapter configures and loads each row's film poster through image-loader calls with unclear, single-letter names. Reading the options means guessing what each chained call does, and a wrong guess could quietly change caching or how recycled rows look. The maintainer wants poster loading in this adapter written against the image library's readable public API, the same as the other list adapters, so it can be maintained. It must keep exactly the current behaviour: the same default image, caching, bitmap format and fade-in.

Today the constructor builds its options through a builder on com.e.a.b.c_2. It passes R.drawable.default_movie_img to the three int setters a, b and c, then chains b(false), d(true), e(true), a(Bitmap.Config.RGB_565), a(false) and a(new com.e.a.b.c.b_2(100)), and finishes with a(). In getView the shared instance from com.e.a.b.d_2.a() loads order.getImg() into holder.filmImage. The behaviour is fine. The problem is that nobody can read it, and the overloaded names (b taking an int in one place and a boolean in another) are easy to get wrong.

I'm replacing these calls with Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The options field becomes a DisplayImageOptions. I'm doing this rather than just renaming variables or adding comments, because the named methods document themselves. The sibling adapters (OrderAdapter2, MovieListAdapter, PhotoAdapter2, CommentAdapter2) are being moved the same way, so the project ends up with one consistent style.

The risk is in mapping each call to the right setter. The three int calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, which keeps the class comment about the default poster true. The booleans map to cacheInMemory(false), cacheOnDisk(true), considerExifParams(true) and resetViewBeforeLoading(false). The number 100 goes to FadeInBitmapDisplayer, and build() finishes the chain. This adapter keeps memory caching off and never resets the view, unlike OrderAdapter2, so I must not copy flags across adapters. A test should build the adapter and check each flag on the options, plus RGB_565 and the fade-in displayer. It should also check that binding a row asks the loader for order.getImg() on the row's ImageView.